The compose lambdas and callbacks in the unnamed package return UnitValue.INSTANCE rather than Kotlin's own Unit singleton. The wanted outcome is that they return kotlin.Unit.INSTANCE, so callers that expect Kotlin's Unit get the real object.

Right now HomeContent.invoke returns UnitValue.INSTANCE from every exit. That covers the cancel-button text lambda, the outlined-text-field value callback that calls holder.setValue, and the final return after the switch on kind. Many sibling classes do the same, including Lambdas2, CallbackWrapper, CardAction, DispatchBlock and the various recomposers. DispatchCallback already declares its local as type Unit yet fills it from UnitValue.INSTANCE. That suggests UnitValue is a separate holder, and code that checks identity against kotlin.Unit, or the Kotlin runtime itself, probably would not accept it.

I prefer to import kotlin.Unit and return Unit.INSTANCE directly over keeping UnitValue as an alias that forwards to it. An alias would leave two names for one concept. The return type stays Object, so signatures and behaviour stay the same apart from which object is returned. Every file that still refers to UnitValue needs the same edit, and any leftover uses of UnitValue still need checking. A test should check that each invoke returns an object identical to kotlin.Unit.INSTANCE, including the lambdas nested inside HomeContent.